The push utility class runs, but nearly every piece of text it depends on is empty. The shared string table, the list of placeholder device IDs, the cache file path and the permission lists all come out blank. Separators in device info and the zero-padding in hex digests are empty too. So device IDs, device-info strings and digests come out malformed, and push-time scheduling cannot be parsed. The environment check also has no permissions or components to look for. Every one of these values needs to be real and correct so that device registration, scheduling and setup checks work as intended.

Right now the static initializer fills `strings`, `excludedPrefixes`, `cachePath`, `requiredPermissions`, `recommendedPermissions` and `optionalPermissions`, but every entry is `decrypt(toCharArray(""))`. Each value is therefore an empty string. `cachePath` ends up as just the external storage path with nothing after it. Every method that reads `strings[n]` gets an empty string back: preference keys, JSON field names, intent actions, log messages and the screen fallback `strings[39]`. So calls like `ServiceSettings.getString(context, strings[13], strings[11])` read and write under an empty key.

Several inline literals are empty as well, and they cause visible malformed output. The OS version is built as release followed by SDK level with nothing between them. Screen size comes out as width and height run together. The hex digest loop adds no leading "0" for bytes below 16, so a digest can be shorter than 32 characters. The join near `strings[46]` glues two values with no separator. Worst of all, the push-time parser calls `s1.split("")`. That splits the string into single characters, so `as[0]` and `as[1]` are not the day list and hour range that the comment describes. Scheduling is effectively broken.

I will keep the existing `decrypt(toCharArray(...))` form for the table and fill in the real encoded contents. Rewriting everything as plain literals would be a bigger change, and the class indexes `strings[...]` by position throughout. Keeping the same shape means only the contents change, and the order of the 90 entries must stay exactly as the callers expect. Indices such as 11, 13, 39, 46, 75 and 76 are already in use, so the order cannot shift. I will put a short plain-language note beside each row so the next reader knows what each index holds without running anything. For the inline literals I will write the plain characters directly: "," for the version and the join, "*" for the screen size, "0" for the hex padding, and "_" for the split.

There are a few edge cases to watch. With `excludedPrefixes` empty, the placeholder-ID check probably treats every ID as matching an empty prefix, or as matching nothing. Either way the fallback hash logic is wrong, so it needs four real entries: the all-zeros and all-ones IMEIs, the well-known emulator Android ID, and the hex-sequence placeholder. The `strings` table also holds the emulator ID, and the stored-ID code probably compares against that too, so both copies must agree. The "_" split still assumes the stored value contains one; I am not adding guarding here. The permission lists feed the environment check, so the required, recommended and optional groups have to be placed correctly. Otherwise the check will report the wrong severity.

Other parts of the project call into this class, including whatever registers the device and reads `deviceId`. Those callers probably assume the keys used here, so I will check them for consistency once the values are real. A test class for this utility is arriving alongside, and it depends on these exact values.

The tests should pin down the following. The device ID is the IMEI when a usable one exists, and it is stored under "deviceId" in the "jpush" preferences. When the IMEI is all zeros and the Android ID is the emulator value, the result is a 32-character lowercase hex hash. That also covers the "0" padding. `getDeviceInfoJson` should report `osVersion` as release, comma, SDK, along with the model, channel and url fields. `getDeviceInfo` should split on "$$" into eight parts, with the last one being digits, "*", digits. `isWithinActiveDays` should accept today with "_0-23" and reject other days, and `isWithinTimeRange` should follow the silence window. A last test should confirm that the environment check reacts to missing components, missing permissions and a missing AppKey.